The database helper builds its file paths from a hard-coded data directory for one package. That breaks whenever the app's data lives somewhere else, such as a secondary user profile or a different package name. The backup and copy steps can then work on the wrong files. The upgrade path also opens databases just to check them and never releases those handles. Paths should follow the real database location, and the checks should not leave connections open.

Right now the constructor sets _databaseDir to a literal "/data/data/com.elvezo.elvezo/databases". It then derives _databasePath and _databasePath_old from that directory. The comment there already says these files must be the same file that SQLiteOpenHelper opens as DATABASE_NAME. A literal path only matches that in the default case. Under multi-user setups, or if the package is renamed, the copy and backup go to a directory the helper never reads. The context already knows the real location, so I'll take the parent of context.getDatabasePath(DATABASE_NAME). That keeps the existing string concatenation for both derived paths. I prefer that to building the path from getPackageName or similar pieces, because the helper itself resolves the file the same way.

There is also a leak in the upgrade branch. SQLiteDatabase.openDatabase is called on both the backup and the freshly copied file only to confirm they are readable databases, and the returned handles are dropped. I'll close each one right away. The backup check stays inside its try, so a failure still reaches the same catch. A test should confirm that _databasePath matches getDatabasePath(DATABASE_NAME). It should also confirm that the upgrade completes without leaked-connection warnings.